The icon grid adapter in the camera options package still leans on our own inflate and view-lookup helpers and on a binding class written just for this one layout, even though other adapters hold the same root-plus-icon shape. It also reads the base list adapter's selection under an old field name. I want it on the standard layout inflation and androidx view lookup, sharing one icon binding type with the other adapters, and in step with the base adapter's current API. Cells must still size, select and report clicks as they do now.

Right now `GridIconAdapter.onCreateViewHolder` inflates layout 2131493030 through `ViewInflater.inflate` and finds the icon with `ViewUtils.findChildViewById`. It wraps the root `RelativeLayout` and the `ImageView` in an `IconGridItemBinding`, which `IconViewHolder` keeps. The method is declared to return a plain `RecyclerView.ViewHolder`. In `bind`, the holder marks the cell selected by comparing the icon code with `adapter.selectedItem` using `equals`.

The base `SelectableListAdapter` now names its selection field `selected`, so the `selectedItem` reference has to follow. `MenuItemAdapter` is moving to a shared `IconBinding` for its toggle rows, and that class has the same two parts this grid needs, so the grid-specific binding class is redundant. The two custom helpers only duplicate `LayoutInflater.from(parent.getContext()).inflate(...)` and `ViewBindings.findChildViewById`. I considered keeping a thin local wrapper around each helper, but the neighbouring adapters call the standard APIs directly. Matching them keeps the adapters consistent.

I am also narrowing the return type of `onCreateViewHolder` to `BindableViewHolder`, as `MenuItemAdapter` does. That probably lets the base adapter call `bind` without a cast, but I should check that the base class's signature accepts the covariant override. Everything else stays as it is:
- the null check on the icon still throws a `NullPointerException` whose message contains the missing view's resource name;
- the cell width is still `itemWidth` truncated to an int;
- a null resource from `iconFor` still leaves the recycled image in place;
- the click listener is still an `IconClickListener` built with the holder and the icon.

`IconViewHolder` changes its field and constructor to the shared binding type and still passes `binding.root`, cast to `RelativeLayout`, to the superclass. I need to search for any remaining users of `IconGridItemBinding` and of the old helpers before I remove them.

A test should inflate a cell and check these points:
- the layout width equals the truncated `itemWidth`;
- the icon shows the resource returned by `iconFor`;
- exactly the cell whose code equals the adapter's `selected` value reports `isSelected()`;
- a click reaches the listener with the right code;
- a layout missing view 2131296660 fails with the "Missing required view with ID:" message.